Account passwords (the app password and the Nauta mail password) are kept on the device exactly as typed, both in the app's shared preferences and in the stored user row. They should be sealed at rest and turned back into the real password only when the app needs to send it. The account tests should prove that no typed password remains readable in either store.

The app writes the password and passnauta into the preferences as typed, and other code reads them back directly for login, reset and mail registration. Once storage seals them, every read has to unseal them. Values stored in clear by an earlier version should still come back as they are. Keystore-backed sealing only applies from API 23, so the Robolectric tests must run at 23 or above, or the check proves nothing. Whether Robolectric provides the Android keystore still needs a look. I also need to confirm that whatever fills the userinfo table stores the sealed value and not the decrypted one.

On the test side, Accounts is where the shared sign-in helpers live, so I'll add a check there that the tests can call with the password they typed. It reads every value in the validation.MYPREFS preferences and the password and passint columns of userinfo, through ProfileOpenHelper. It returns true if any of them equals that password. The cursor closes through try-with-resources. Tests should pin this after a password reset and after the mail-mode signup, and assert both return false.